The badge screen holds the holder's photo in a view field named mDorneRiaImage. The name says nothing about what the field is, even though it is bound to image_badge_photo. Please give it a name that says it is the badge photo view, and keep the name the same in the fragment and in its view-binding class. How the screen behaves should not change.

BadgeFragment binds R.id.image_badge_photo to a lateinit field called mDorneRiaImage. It uses that field twice: once to load badge.photoUrl with the badge_photo_placeholder drawable, and once, in the reset path, to put that placeholder back. It is unclear where the name comes from. Its neighbours follow the pattern of the view id plus a type suffix, such as mQrCodePhotoImage, mOrganizationLogoImage and mBadgeTypeLogoImage. So mBadgePhotoImage fits the convention and tells a reader what it holds.

This is a plain rename with no change in behaviour. The view id, the placeholder drawable and the load call stay the same. Only the field name changes. BadgeFragment_ViewBinding assigns the field directly through Utils.findRequiredViewAsType, sets it to null in unbind, and repeats the name inside the "field '...'" error string. The field reference has to move together with the Kotlin declaration, or the code will not compile, and that string should move with it so it names the right field. Both uses inside the fragment need the new name too. Other places may still refer to mDorneRiaImage, such as tests or other files, so I should search the project for it. No new test is needed. Building the project and checking that the badge photo still loads and resets to its placeholder is enough.